The joined-runners list on the race details screen is fed through an adapter field named `photos`. The adapter's data field is being renamed to `items`. This race-details update code needs to set the list through the new name so the screen still builds and shows runner photos.

In both branches, the race-details update code collects each runner's photo path into a `photos` list. It then assigns that list to `getJoinedRunnerAdapter().photos`, sets the activity as the listener, and attaches the adapter to `runnersList` with a horizontal `LinearLayoutManager`. The joined-runner adapter is probably moving to a generic `items` field, perhaps a shared base adapter. If so, the direct field writes here stop compiling. The fix is to write to `items` in both places. The listener assignment, layout manager and `setAdapter` calls stay the same.

I could add a setter or keep a `photos` alias on the adapter. That would leave two names for the same data, so I'd rather update the callers. Other places that read or write `photos` on this adapter, or on similar adapters, probably need the same rename and still need a look. A test should confirm that, after either branch runs, the adapter's `items` holds the collected photo paths in order and the recycler view shows that many entries.